The helper TagTable uses to turn a stored tag_group value into a page entry's rotation and back is named as if it mapped tag groups. The value it produces actually lands in the rotation field, so the name misleads anyone reading the tags_table read and write paths. I want it named for what it converts, with stored and loaded values staying exactly the same.

When TagTable reads a row, it takes the tag_group column, turns it into a number with TagGroupMapper.toNumber, and then stores TagGroupMapper.fromNumber of that number in tagEntry.rotation, setting bit 8 of pageNumber. When it writes, it turns tag.rotation into a number, replaces a group of 0 with 2, and puts fromNumber of the result into tag_group. The conversions are correct. The name is the only problem: it describes the column rather than the rotation the values stand for. This is part of a wider pass that gives converters clearer names, such as NameStatusConverter in the document repository. So I rename rather than inlining the conversions or adding a second helper, because either of those would leave two paths for one mapping.

I call it RotationCodes and keep toNumber and fromNumber with the same meaning, so all four call sites change only in the class they name. The 0-to-2 substitution on write stays as it is. Any other callers of TagGroupMapper probably need the same update, which I still have to check. A test should pin the round trip: a stored tag_group read back gives the same rotation, and a rotation whose number is 0 is stored as 2.